Some comments in the barter screen refer to bare field and method identifiers such as method_2380 and field_22789. That tells a reader nothing about what is actually drawn or measured. The comments should say in plain terms what they mean, so the rendering order and the centring arithmetic are easy to follow.

In BarterScreen, the render override calls method_25420 for the background and then super.method_25394. Its comment says the background comes first and "method_2380" comes after, which makes the layering claim depend on a name the reader has to look up. The comment in method_2389 explains the centring with "field_22789 at 400", so the reader also has to know that field_22789 is the screen width. The code itself is fine. Only the wording fails to carry the meaning. I'm rewording the first comment to say "the tooltip" and the second to say "a screen width of 400", and keeping the worked example (400 - 176) / 2 = 112 exactly as it is.

I considered renaming fields or adding helper methods, but that is much more churn than a comment fix needs. The nearby comment edits in the other classes follow the same pattern of replacing identifiers with plain meaning. No logic changes, so no test is needed. A compile is enough to confirm nothing else moved.